The wallet's "spent" total reads "-0.00" when the ledger has no outgoing entries, such as a new wallet or one with only earnings. A zero total should show as "0.00", the same as the earned figure, and not as a stray negative zero.

In WalletScreen, the spent figure sums the negative ledger entries and negates the result before formatting it with "%,.2f". When no entry has amount < 0, sumOf over the empty list returns 0.0. Negating that gives -0.0, and the formatter prints it as "-0.00". When there are spendings the math is correct. The fault is only the sign of zero.

I'll negate each amount inside sumOf so the terms are summed as positive values. An empty selection then stays a positive 0.0. Entries of -0.0 cannot leak in either, because the strict < 0 filter excludes them. This keeps the expression shaped like the earned line next to it, so it is simpler than a special case for zero or an abs() call. The wallet_spent resource and the formatting stay as they are.

A test should check that "0.00" shows for an empty ledger and for one with only positive amounts. It should also check that a mix of debits shows the correct positive total.